Several test classes each keep their own copy of the same setup: resume a returning player with the axe used and the stool held, plus a few extra saves, so that Continue lands in the hall. Those copies merge the saves in different orders and should become one shared helper on the test harness.

Right now GameHarness only offers resume(String...). Screen2Test, CombinedItemsTest and Screen5Test each build their own array that adds "AxeImage","used","StoolImage","present" to the caller's saves. WaterTest spells the pairs out inline. Screen2Test puts the base pairs after the caller's saves, while the others put them first. That probably does not matter as long as the keys don't collide, but it does mean the copies have drifted apart. I'll add a static hall(String...) to GameHarness that puts the four base entries first and then copies in the caller's saves, using Arrays.copyOf to size the array. That matches the Screen5Test and CombinedItemsTest order, so later saves can still override the base ones if resume applies entries in sequence. I still need to check that it does.

Next, I'll delete the private copies and point callers at GameHarness.hall. In Screen5Test, enter() keeps its own printed() and studyDoor() steps but builds the run through hall(saved). WaterTest's continueToHall drops its inline pairs. Arrays imports move out of the test classes. With zero saves, the helper must still produce just the four base entries, which Screen2Test's living-room test relies on. The existing hall-based tests pin the behaviour, and no new test is needed.